The PdfEncoder class is hard to read because several local variables and parameters have names that do not say what they hold. The constructor calls its EncoderOptions argument "format". The first bytes read from an input file to detect its image type sit in a variable called "test". The raw byte buffer of a 4-byte ABGR image is called "p2". Some variables are declared apart from their first use. I would like these renamed and tidied so the code explains itself. Encoder output and the public constructor signature must stay exactly the same. This is a readability cleanup only.

PdfEncoder works today, but several names get in the way of reading it. The constructor takes an EncoderOptions and casts it to PdfEncoderOptions, yet the parameter is called "format". That suggests an image or file format rather than encoder settings. In the file-reading path, up to 140 bytes from the start of the input are read into an array named "test" and passed to ImageTypeFinder.getImageType. Those bytes are a file header, so the name should say so. The alpha-handling loop reads from the image's DataBufferByte through an array named "p2". It indexes that array as alpha at offset 0, then blue, green and red at offsets 1 to 3, and writes red, green and blue into pixels. Naming it for that layout makes the indexing obvious.

I plan to rename "format" to "options", "test" to "header" and "p2" to "abgr". These are plain renames. Java callers bind by position and type, so the public constructor signature is effectively unchanged and no caller needs updating. Renaming the parameter also lines up with the field name pdfEncoderOptions. The Javadoc above the constructor talks about "a null argument" without naming the parameter, so it still reads correctly. The null check and the ClassCastException behaviour for other option types remain.

Two declarations can be tightened as well. In handleDefault, bImage is declared on one line and assigned on the next. I will merge these into a single final declaration, since it is never reassigned. In the TYPE_INT_BGR conversion loop, an int bgr is declared outside both loops and used only to pass pixInts[o++] into intToBytes. I will inline that call and drop the variable. I will keep o++ inside the argument so the index still advances exactly once per pixel. The byte order taken from t (t[3] as red, per the existing comment) must not move. I am deliberately not touching the arithmetic. That includes the premultiplied alpha division, where a falls back to 255 when the alpha is zero or the image is not premultiplied. Behaviour must stay byte-for-byte identical.

The risky part of renames in a long method is a missed occurrence or a shadowing clash. I will check that "header", "abgr" and "options" do not already exist as names in the enclosing scopes. I will also check that every use of the old names in each method gets replaced. The compiler will catch leftovers of removed names, but not a new name that quietly captures a field. The header is still read once from a FileInputStream in try-with-resources, with the same Math.min sizing, so an input shorter than 140 bytes still gets a shorter array.

Since nothing should change in behaviour, existing encoder tests are the main guard. It is still worth having tests that encode a TYPE_4BYTE_ABGR image (both premultiplied and not) and a TYPE_INT_BGR image. Each test should check that the PDF output matches what the encoder produced before this cleanup. A test with a null options argument, and one that passes a TIFF file for type detection, would cover the other two touched paths.